Several names in GroupWidget mislead the reader. The third constructor parameter is called defStyleRes, but it is passed to LinearLayout's constructor in the position that takes a default style attribute, not a style resource. In the dependency wiring, the attribute a widget depends on is named dependantAttr and dependantAttrName, which suggests the dependant widget rather than the one it depends on. I want these renamed so the code says what it means, with no change in behaviour. Related renames of vague names are going on in other classes.

GroupWidget takes context, attributeSet, an int and two defaulted parameters, and hands the int to LinearLayout(context, attributeSet, ...). In that three-argument super constructor the int is the default style attribute, so calling it defStyleRes invites someone to pass an R.style value there. The secondary constructor passes it by name as 0. Because it is a named argument, renaming the parameter means that call site has to change too. Any other Kotlin caller that names it probably needs a check as well. Java callers and XML inflation use position, so they are not affected.

In the dependency loop, each pair in dependantAttributes holds the widget that has a dependency and the name of the attribute it depends on. The code looks that name up in itemAttributeWidgetMap, logs a warning and skips when the result is null, then casts it to HasValueChangeHandler. The looked-up widget is the dependency, not the dependant, so dependantAttr reads backwards next to attributeWidget. I rename the pair component to dependencyName and the local to dependency. I also update the two Timber.w messages, whose fixed text stays the same while the interpolated variable changes. The early returns, the null check and the cast stay exactly as they are.

This is only a rename, so the compiled behaviour should be identical. What a test should pin down is that a dependant widget is still enabled only while its dependency holds a value, and that a missing dependency or one without a value change handler still leaves the widget enabled. Existing tests, if there are any, should pass unchanged. Other renames of the same kind are being made in other classes alongside this one.